Every request made through OpeningHoursRestModel builds a fresh main-thread scheduler just to deliver its result back to the UI. That is needless per-call allocation. Results should still arrive on the Android main thread, using one scheduler that the model shares across all calls.

Right now deliver takes each service Observable and maps HttpException into RestException. It then calls observeOn with Schedulers.from, passing a lambda that creates a new Handler on Looper.getMainLooper() and posts the runnable. So each call to deliver makes a new Scheduler. Each task that scheduler runs also makes a new Handler. The behaviour is right, since results reach the main thread, but the wrapper object is rebuilt for every insert and every other call that goes through deliver.

I'll keep the scheduler in a private val, mainLooper, next to the Retrofit service, and pass it to observeOn. I'm not bringing in RxAndroid's AndroidSchedulers, because that adds a dependency, and the lambda already does the job. The lambda still creates a Handler on each post. Caching the Handler too is a small extra step, but it isn't needed for this. A test should check that emissions and RestException errors from deliver still arrive on the main looper.